The sync code calls database helpers through an opaque name, k_2, with methods like g, o, u and r. Nobody can tell what a call does without looking it up. The sync classes, this plan-delete query among them, should call those helpers by readable names so the intent of each call is clear.

PlanCountQuery deletes the plan row whose id matches plan.id. It does this by calling k_2.g with the database, loader.planTable, and an "id=" condition that wraps the id with DatabaseUtils.sqlEscapeString. It returns the resulting Int. The name k_2.g says nothing about deleting, so the class comment is the only hint. The same pattern runs through the other sync classes: g for delete, o for insert-or-replace, u for update, and r for select. I plan to use a helper called SqlHelper in a database package, with delete, replace, update and select, and switch every call site together. Renaming only some of them would leave two names for one thing.

In this file the swap is one import and one call. The table, the escaped condition and the Int return stay exactly as they are. The class name still says "Count" even though it deletes, but I'm leaving that alone here. A test should check that invoking it removes only the row with the matching id and returns 1, and returns 0 when no row matches.